Three problems sit in the vault store. First, saving deletes the old vault file before renaming the new one into place, so for a moment no vault exists, and a failed rename leaves none at all. Second, a pull from the PC reloads and decrypts into memory even after the idle session has expired, which quietly keeps it open. Third, app matching by package name is too loose: a package like com.git.tool matches a "GitHub" entry because "git" is a substring of it. Saves should never leave the vault missing, an expired session should stay locked, and app entries should match only on whole host labels or title words.

When `VaultStore` saves, it writes to a temp file and syncs it. Then it deletes `f` if it exists and calls `tmp.renameTo(f)`, throwing `IllegalStateException` if the rename fails. Between the delete and the rename there is no vault on disk. If the rename fails, the old data is already gone. I want to replace the file in one step with `Files.move`, using `REPLACE_EXISTING` and `ATOMIC_MOVE`. The temp file sits next to the target, so an atomic rename should be available. If the filesystem refuses, `Files.move` throws instead of silently losing the file, and callers already deal with exceptions from this path. The autofill save path will need a failure toast for that, and the favorite toggle in the main screen needs to roll back on failure.

`reloadFromDisk` only checks `masterPassword == null`. A sync that runs after the idle timeout still finds the password held and decrypts into the session. `isUnlocked()` is the real test of whether the session is live. It probably also considers `lastActivityMs`, and that is worth confirming. Guarding on it means the newer file still lands on disk while the vault stays locked. The sync test should set `lastActivityMs` eleven minutes back, pull a newer envelope, check that the file on disk holds it, and check that `isUnlocked()` is false.

For package matching, the code currently uses `contains` against `entryHost` and `titleLow`. I will split the host on dots into labels and the title on runs of non-letters and non-digits into words, then require an exact token hit. Under this rule com.github.android still finds GitHub and com.git.tool finds nothing. I should check that `pkgTokens` never holds an empty string, because an empty host or title splits into [""]. The direct URL-contains check for the whole package stays as it is.